On the home tab, the village page is currently the only page in the pager, so the set icon cannot lead to the user centre. The user centre should sit on a second page next to the village home, so that the set icon opens it and back returns to the village.

Right now PagerHomeAdapter builds a fragmentList that holds just one fragment, f01, a FragmentHomeMain. Whatever the home tab wants to flip to, whether through the top-right set icon or anything else, has no page to land on. The new test expects the set icon to show the user's name ("朱泾小张") on page 1, and it expects the set icon to hide there and come back after iv_top_left_back. So the pager needs a second entry at index 1.

The simplest fit is the pattern the adapter already uses. I declare the fragment as a field next to f01 and append it to fragmentList in the constructor, right after f01. The order decides the page index, so it has to come second. The FragmentMine fragment needs its import. I still need to check that getCount and getItem read from fragmentList. MainTabActivity's set and back handlers still need a look too, since they should switch pages and toggle the icon. FragmentHomeTest pins down that whole round trip.